Inviting a collaborator from the user search list shows "邀请成功", but other parts of the app that display the selection's collaborators are not told. They keep showing stale data until the user reloads them by hand. After a successful invite, those screens should refresh on their own.

In FindUserAdapter, the invite request's success branch shows the "邀请成功" toast and then builds a JSONObject with the 精选集ID for ZhugeSDK tracking. Nothing in it tells the rest of the app that the selection's membership has changed. The app already sends status signals through greenrobot EventBus using BaseEventBus carrying an integer code; elsewhere, codes in the 60s are used for upload states. So I will post a BaseEventBus with a new code, 65, right after the toast. I do this only when r.isSuccess(), so a failed invite posts nothing. The adapter has no direct handle on the screens that need to refresh, so a callback through the adapter would be awkward, and an event matches how the app already talks between components.

I still need to check that 65 does not clash with an existing code. The subscribers for the collaborator or selection detail views need a handler that reloads when they receive 65. A test should confirm that a successful invite posts exactly one event with code 65 and a failed one posts none.